The group-buy course screen does not lay out like the regular course page. The content pager should fill the space the player and tabs leave, the cast/projection overlay should stay hidden, and the buy bar should sit at the very bottom of the screen.

The test already opens the group course, waits for the name "爵士入门拼团课", and checks the two prices, ¥29.90 for buying alone and ¥9.90 for the group. It then clicks ll_left_pay and expects a started Intent. Nothing checks the layout, so a screen whose pager collapses to zero height, or whose buy bar floats above the bottom, would still pass. The layout file probably needs to match the course page: view_pager takes the leftover weight, rl_toupin starts hidden, and ll_buy_bottom is anchored at the end of rl_content. That needs a look in the XML.

The test should pin this down by its visible outcome, not by layout attributes. view_pager must have a height above zero, rl_toupin must not be shown, and the bottom of ll_buy_bottom must equal the height of rl_content. This needs assertTrue imported alongside assertEquals. These checks must run after waitFor, so that layout has happened.